Tapping the subscribe button on a match item in the running club list starts work that is tied to no lifecycle. Each tap creates a fresh main-thread scope that is never cancelled. If the item leaves the screen while the request is in flight, the coroutine keeps running and can touch views and dialogs that are no longer shown. Work started from the item should stop when the item is detached.

Right now the tvFollow click handler in MatchItemView builds a new MainScope inside checkLoginThen on every tap and launches the follow or unfollow call in it. The branch depends on data.followed at the moment of the click. Nothing holds a reference to that scope, so nothing ever cancels it. A RecyclerView can detach the view while the flow is still being collected, and the coroutine then runs on and probably shows WaitDialog or TipDialog, or calls callBack, for an item that is gone. Repeated taps also pile up scopes.

I'll give the view one scope of its own, cancel it in onDetachedFromWindow, and recreate it in onAttachedToWindow if it is no longer active. Recycled views get reattached, and a cancelled scope would silently refuse new launches. That is why I don't just create it once in the init block and cancel it. The click handler keeps its local mainScope name but points at the view's scope, so the rest of the handler stays as it is. A test should check that detaching cancels an in-flight follow request and that a reattached view can still launch a follow after a tap.